Closing the last image window with the title-bar close button doesn't end the program. The button should behave like the File menu's Close item: dispose only that window. The image-extras and timer dialogs are built ahead of use and stay displayable while hidden, which can keep the program alive. Once the last window is closed, no window or dialog should remain displayable, so the program can exit.

Today the Close menu item disposes its ImageWindow, and the existing test checks that closing one window leaves the other displayable. The title-bar button is a different path. ImageWindow never sets a default close operation, so it probably just hides the frame, and a hidden but displayable window keeps the AWT thread alive. ImageExtrasDialog and TimerDialog call Dlg.pack() when they are built and then keep the dialog around hidden. Packing makes them displayable, so they keep the program running even when they are never shown. I'll set DISPOSE_ON_CLOSE on ImageWindow rather than add a window listener, because it matches the Close item with no extra code.

For the dialogs, I'll dispose them right after pack(), which keeps the computed size, and dispose again after the modal setVisible(true) returns in each show method. Rebuilding the dialog on every call would also work, but it would lose the state that the dialog keeps between uses. In TimerDialog the dispose has to happen before WtTmr.Wait(). The test should send WINDOW_CLOSING to the remaining window on the EDT and assert that it is no longer displayable. It should then check that no JDialog or ImageWindow in Window.getWindows() is still displayable.